The in-app notification view model no longer matches the notification model it depends on. The screen-state class, the inbox DTOs, the event classes and the transaction item type have all been renamed, but the view model still builds its state from a long positional argument list and reads and copies fields by their old names. The module does not compile. The view model needs to line up with the current model so the notification screen builds again. Loading flags, lending-card handling, UPI refresh and every analytics property and event name must behave as they do today.

Right now the view model seeds its state with seventeen positional arguments. After that it reads and copies fields under the old names: isInitialLoad, isRefreshing, notificationData, hasUnreadNotifications, lendingCardEnabled, lendingOfferType, isUpiLoading, isUpiUser, upiNotifications and hasUnreadUpiNotifications. The state data class now uses the inbox, transaction and Jar UPI naming: isInboxLoading, notificationInboxDTO, notificationUnreadStatus, lendingNotificationShownType, jarUpiNotifications and so on. Its transaction field is PagingData of TransactionNotification. None of the old names resolve, so the whole file fails to compile. The imported events have been renamed as well, and so have their payload fields. OnNotificationItemClick now wraps an InboxNotification. The DTOs are InboxNotification and NotificationInboxDTO, with primaryText, secondaryText, iconUrl, deepLink, inboxNotificationType, inboxNotificationBanner, appUpdateNotification and viewed.

The cause is a mismatch between names, not a logic fault, so I keep this to a mapping. Each old field or event goes to its counterpart and the control flow stays as it is. The tempting shortcut is to keep the positional constructor and only fix the types. But seventeen booleans, strings and nullables in a row are easy to misorder, and this rename is exactly the kind of change that could shift them silently. So I name every argument in the initial state. That makes the defaults readable: inbox and Jar UPI start loading, transactions start loading, and nothing is refreshing. The paging handle's element type moves to TransactionNotification to match the state field.

The mappings need care wherever a meaning might have shifted. The lending description now comes from secondaryText, which is where the old category landed. The first-item check and the lending filter use inboxNotificationType. The rebuilt lending card is an InboxNotification built positionally from the appUpdateNotification template, with the fetched subtitle in the fourth slot and the viewed flag last. I need to confirm that argument order against the DTO. The rebuilt inbox DTO copies the banner, the existing list plus the card, viewed and the template. One real inversion is the click analytics "state": the old code said unread when hasUnread was true. The new DTO only carries viewed, so the check becomes unread when viewed is false. A null DTO still reports "read".

Some edge cases stay exactly as they were, and I am not touching them here. On a first init, the lending classification reads whatever inbox data is present before the collector emits, so it can come out as "none". When there is no template, the fetched subtitle and read flag are dropped. Null list items still add empty strings to category_type. The UPI launch has no handle, so overlapping refreshes can finish in any order and the last one to finish wins. The retry path still sets isLendingCardLoading. That name is not among the state constructor's parameters, so I still need to check whether the field exists.

Outside this file, the event classes, the DTOs and the state class have to carry the new names; part of that is already done. Every caller that raises OnJarUpiItemClick, OnInboxBannerClick or OnNotificationItemClick, and every UI that reads these state fields, needs a look to make sure it uses the same names.

Tests should pin down the analytics payloads, because they are the externally visible contract. Shown_NotificationScreen for the Inbox tab should carry count, variant_name "festive" for a DYNAMIC_BANNER, state from notificationUnreadStatus, lending_card_enabled of "banner", "without_banner" or "none", and the comma-joined category_type. A click event should report "unread" only when viewed is false. Showing the UPI tab should clear jarUpiUnreadStatus after posting. The lending card should be appended with the template's text and the fetched subtitle.